The board's scenery overlay is decided by the wrong cell count. The level reader supplies several counts, and the scenery (code 3) count is not the one the level keeps. Boards with scenery can lose their overlay, and boards without it can wrongly get one. The level should keep the scenery count.

The Level constructor takes, after the grid, five counts in this order: sceneryCount, fruitCells, wallCells, starCells, emptyCells. Its doc comment says nothing reads the last four. The level reader probably passes its counts in a fixed order in which the count of code 3 cells is the fourth, the slot currently named starCells. So the sceneryCount the level keeps, and that decides the scenery overlay, is really whatever count comes first. I could reorder the arguments at the reader's call, but the reader's order is what the level format gives. It is simpler to rebind the constructor's parameters. The fourth becomes sceneryCount, the first becomes a neutral otherCells, and the doc comment should say that only the scenery count is read and what for.

Any other caller that builds a Level directly has to put the scenery count in the fourth slot. Tests that copy a loaded level with a new goal or board should pass getSceneryCount() there and zeros elsewhere. Otherwise a copy quietly loses or gains the overlay. A test should check both cases: a level with scenery cells gets the overlay, and one with a non-zero first count but no code 3 cells does not.